The wrapper that runs an action when consent gathering completes still depends on Kotlin runtime types (kotlin.Unit and kotlin.jvm.functions.Function0). The project is moving to its own functional and unit types, so the wrapper needs to compile against those. It must still run the action on every completion call.

Today ActionCallbackWrapper implements AdsState.OnConsentGatheringCompleteListener. It stores a public final Function0<Unit> from kotlin.jvm.functions and calls invoke() on every onComplete. Nothing guards against repeat calls. Neighbouring code is dropping the Kotlin imports. ConsentRequestAction now uses app.functional.Function0 and runtime.Lambda, so this wrapper has to follow or the types will no longer line up. I am changing the field to Function0<UnitValue>, using app.functional.Function0 and core.UnitValue. ConsentRequestAction imports core.Unit, not UnitValue, and I still need to check how those two relate.

For the constructor I am taking a ConsentCompleteAction instead of a bare generic Function0. This ties the wrapper to the consent completion action its callers build. I need to confirm that ConsentCompleteAction can be assigned to Function0<UnitValue>, or the field assignment will not compile. I also need to update every construction site. onComplete keeps exactly the same behaviour: there is still no null check and no once-only guard. A test should pin down two things: the action runs once for each onComplete call, including repeated calls, and the action field holds the same instance that was passed in.